The retro player screen no longer compiles against the current player APIs. It still reads queue and position state and the favorite helper from the old global context holder. It still wires controls through helper methods that were renamed. It also calls search-open with no argument and inflates with a layout inflater property that no longer exists. The other player screens have been moved to the new API, and this one has to follow so the app builds. Its behavior must stay as it is: page syncing on panel expand, swipe-to-play, controls, favorites and search should all work as before.

Right now this fragment reaches into AppContextHolder for getCurrentPosition, getQueue and getFavoriteHelper. It uses these to keep the bottom-panel ViewPager lined up with the playing track, to rebuild the MusicPagerAdapter when the queue changes, to play the swiped-to song in onPageSelected, and to toggle favorites. The sibling player screens (PlayerMinimal, NowPlayingFragment, PlayerScreenFragment) now go through PlayerManager for this state, so this file is the one left on the old holder. I'm moving these calls to PlayerManager.getCurrentPosition, PlayerManager.getQueue and PlayerManager.getFavoriteHelper. I keep the same call shapes and the same toggleFavorite callback into onFavoriteChanged. I'm inferring that PlayerManager exposes those three names, and a compile will confirm it.

The control wiring in setupAdapter uses the old helper vocabulary: setupPlayPause, setupVolume, setupMore, setupRepeat, setupNext, setupPrev and so on. The other screens now call bindSlideMenu, bindPlayClick, bindOptionsToggle, bindRepeatClick, bindShuffle, bindEqualizer, bindTheme, bindOptions, bindVisualization, bindInfo, bindNextClick and bindPrevClick. Several of these take a trailing nullable argument, and the siblings pass null. I follow the same pattern: null for play, repeat, next and prev. The volume toggle becomes bindVolumeToggle with the icon, the seek bar and null. There is one real difference from the siblings. Here the options toggle keeps its extra lambda routing to onThemeToggleClick, because this layout flips the theme, search and SM buttons when the actions row opens. Passing null there, as PlayerMinimal does, would silently drop that behavior. I keep the lambda in the third slot.

Smaller fixes come with these. createBinding switches from newLayoutInflater to layoutInflater, as every sibling does. onCollapseClick calls openSearch(false), matching the siblings' new signature. I don't know exactly what the boolean means. The siblings pass false from an ordinary search button, so false keeps the current meaning.

I'm not going further than the siblings. The panel-slide listener logic stays as it is. So does the comparison of viewPager.currentItem against the current position before assigning, which avoids a redundant page set that would fire onPageSelected. The guard in onPageSelected also stays: it only calls controller?.playMusic when the selected position differs from the playing one. Without it, programmatic syncs would restart playback. One edge case remains: indexing getQueue()[position] assumes the adapter and the queue stay in step. That holds because onQueueChanged rebuilds the adapter from the same queue. I'm not changing that here.

Other files still need a look. The not-yet-migrated player fragments need the same renames. MusicPlayerBase and the helper have to actually provide layoutInflater and these bind* signatures, including the three-argument bindOptionsToggle and bindVolumeToggle. The siblings also show MusicPlayerBase overrides changing from properties to get* functions (getPlayIconRes, getPlayButton and the like). I'll check whether this fragment overrides any of those further down. If it does, they need the same conversion to compile.

For testing, the main thing is that it compiles. Beyond that, a UI test should pin down a few behaviors. Expanding the panel selects the current queue position in the pager. Swiping to another page plays that track, while a programmatic sync does not replay. Tapping More toggles the actions row and still flips the theme/search/SM visibility. Favorite updates the icon through onFavoriteChanged. Search opens the search screen.